Russian audio cues can crash or pick the wrong words for very small or very large distances, or other magnitudes. The code assumes the number always renders with a decimal point. Russian number wording should work for every magnitude the app can announce.

In RussianLanguage, two places turn the magnitude into a string with Double.toString and split it on the point. One picks the grammatical form of kilometers or miles from a decimal digit. The other speaks the digits after the point. Double.toString switches to scientific notation outside roughly 10^-3 to 10^7, so 0.0005 becomes "5.0E-4". The digits after the point then are "0E-4", which is garbage. For other values parts[1] may not exist at all, and reading it throws. BigDecimal.valueOf(magnitude).toPlainString() keeps the shortest decimal form of the double but never uses an exponent, so the split sees real digits for tiny values, though a huge value like 1.0E7 becomes "10000000" with no point at all.

One catch is that toPlainString on whole values like 4.0 should still give "4.0", since valueOf goes through Double.toString, so the spoken "[4][point][0]" stays the same. A test should cover tiny and huge magnitudes, plus 4.0 and 3.25, so that parts[1] holds the right digits.